The companion page (我的伴侣), opened from 守护 on the Mine tab, shows two tabs that are empty. The guard tab should list the users who guard me, and the partner tab should list the partners I am with. Each row should show the user's nick and open that user's profile when tapped. Until both lists load from the server, the page is useless to anyone who has guards or partners.

In RequestManager, each list request follows the same pattern, as requestVisitorList and requestCallRecord do. It reads the signed-in user's id from CacheData, returns early if the id is not positive, and builds a HomeFollow(userId, page) body. It then calls the ApiService method, applies SchedulerUtils.ioToMain, retries with RetryWithDelay, and passes success or failure to RequestManagerBack.callback with a label. Nothing in it fetches guards or partners, which is why GuardFragment and CompanionFragment have no data.

I'm adding requestGuardList and requestMyLoveList in the same style. They call new ApiService endpoints, call/getGuardList and im/myLoveListPage, and use the labels "获取守护列表" and "获取我的伴侣" for logging and error reporting. Keeping to this pattern means RankPresenter can wrap them with its existing back helper and type-check the result as GuardRecordList or MyLoveList. It also means the fragments can implement the two extra RankContract.View callbacks.

When no user is signed in, the functions return silently, as the others do. The back is then never called, so the lists stay empty. The contract, the beans and the fragment layouts also need to change.

A test should sign in a woman and have another client guard her and accept her confession. It should then check that the guard tab lists the guard's nick, and that after tapping the partner tab it lists the partner's nick.